On newer Android phones the app cannot be used as it stands: it never asks the user for the Bluetooth and location permissions, and it then calls the advertiser and scanner anyway, which those versions refuse. Also, if Bluetooth is switched on only after the app has started, commands are still never sent. The app should ask for the permissions it needs when the main screen opens. While a permission is refused, the commands that depend on it should do nothing and must not crash. Once the permission is granted, taps should send again without restarting the app.

Today the presenter gates everything on isBleOn, which checks that bluetoothAdapter exists and is enabled and that advertiser and scanner are non-null. startBle starts the scan, closeBle stops the scan and calls stopToSend inside the same check, stopToSend stops advertising, and send returns early only when Bluetooth is off. Nothing looks at runtime permissions. From Android 12 (Build.VERSION_CODES.S) on, scanning needs BLUETOOTH_SCAN and advertising needs BLUETOOTH_ADVERTISE, and scanning also wants ACCESS_FINE_LOCATION. Without them these calls are refused, probably with a SecurityException. Nothing in the app ever asks for them either. A second gap is in isBleOn: advertiser and scanner are filled in by initBLE, probably once at start. If Bluetooth was off then, they stay null and the presenter treats Bluetooth as off forever.

I want one list of the needed permissions that depends on the SDK version. On S and later it holds fine location, scan and advertise; before S it holds only fine location. I'll make it a public constant on the presenter so MainActivity and the tests share the same list. MainActivity collects whichever of these are not granted in onCreate and requests them in one go. The request is asynchronous and the user may refuse, so the activity asking is not enough. The presenter also has to check at the moment of each call. Checking on every call also means a later grant takes effect on the next tap with no restart.

The check is a small isAllowed(permission) helper. It treats a permission as allowed when it is not in the list for this version, and otherwise asks ContextCompat.checkSelfPermission. That keeps the call sites free of version branches: startBle can require both location and scan, and on an older phone the scan permission simply counts as granted. stopToSend and send require advertise, and closeBle requires scan for stopping the scan. For the context, the presenter takes view.getContext() in its constructor, which means adding getContext() to ControlFragmentContract.View. The fragment probably satisfies it already through Fragment.getContext(), but that needs a look. It also needs a check that the context is non-null when the presenter is built.

closeBle needs care. Its advertising stop currently sits inside the same check as the scan stop. Once that check includes the scan permission, a refused scan permission would also skip stopping the advertisement. So I'll move the stopToSend call outside and let stopToSend apply its own advertise check. For the late Bluetooth case, isBleOn will call initBLE again whenever advertiser or scanner is null, before it runs its usual test. That gives a phone where Bluetooth was turned on later its advertiser and scanner on the next call.

The test harness grants the permissions by default so existing tests keep passing. It uses the shared constant together with the Bluetooth-enabled setup in newProcess.

A new MainActivity test should deny all three permissions, start the screen, and assert that exactly that set was requested. A tap on open should then produce no advertisement. After granting, taps must send again. The refused tap still toggled the lamp on screen, so the next tap sends the close command and the one after sends open. Pinning that order also shows that the screen state and the sending are independent.